The player's social dock shows all the time, even when nothing is playing. That dock holds the comment button, like, favorite and danmaku input. These controls only make sense for a video, so they should stay hidden until playback starts. The player test should cover this.

Right now PlayerController builds infoColumn with the like and favorite buttons and adds it to root. The comment button is presumably part of the same dock. I leave the dock visible while building it, so an empty player shows social actions that have no video to act on. I hide it with setSocialDockVisible(false) right after infoColumn goes into root. The start path is meant to call setSocialDockVisible(true). I still need to confirm that call happens for every engine, VLC included, and not only the native one. Toggling each button one by one would scatter the logic, so I keep it in the single dock switch.

The test in localVideoPlaysWithVlcAndPauses should fix both states. Before pickLocalVideo, commentButton must be GONE. Once VLC is playing, it must be VISIBLE with the text "评论". This test only covers the VLC path.